The muxer format code decides whether a track is video by calling an unclear helper, `sf.o_2.g(mime, "video/", false)`. A reader cannot see that this is a plain prefix check, so the capture-rate and time-lapse rules are hard to follow. It should read as an obvious "starts with video/" test, with the same behaviour as today.

In `OaidManager`, two checks decide whether a track's format gets the video-only keys: "capture-rate", or "time-lapse-enable" and "time-lapse-fps". Both test the mime with `sf.o_2.g(mime, "video/", false)`. From its arguments and from the nearby comments about video/avc versus audio tracks, this is a case-sensitive prefix match. The other call sites being reworked use the same pattern: the share-dir path check through `sf.o_2.g`, and the quirk model lists in `CameraTaskSupplier` through `StringMatcher.matches`. I plan to call `kotlin.text.StringsKt.startsWith(mime, "video/", false)` directly, since the project already depends on the Kotlin stdlib. That is clearer than renaming or wrapping another unclear helper. I should still confirm that `sf.o_2.g` has no extra behaviour before I switch.

The null guard on `mime` stays as it is, and so does the `ignoreCase` value of false. Uppercase "VIDEO/" therefore still fails the check. A test should confirm that a "video/avc" track gets capture-rate when the stored value is positive and not when it is zero. It should also confirm that an "audio/…" track or a null mime gets none of the keys, and that time-lapse is set only when `number > 0`.